The view-binding classes look up child views through `k1.a_2.a`, a helper whose name says nothing about what it does. Switch them to the standard view-binding lookup so the generated-style bindings read clearly and depend on a documented API.

Right now `FragmentContentListBinding.bind` resolves `content_rv`, `toolbar` and `toolbar_title` with `a_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block on the first null. The name `a_2` is unclear. Other bindings, such as `FragmentLocationDetailsBinding`, `ActivitySearchBinding` and `ActivityValidatephoneStepTwoBinding`, use the same pattern. So the fix is to replace the helper across the binding set, not just in this class. I'm using `ViewBindings.findChildViewById` from androidx.viewbinding, because it has the same (rootView, id) shape and returns null for a missing view. That keeps the break-on-null flow and the error path that names the first missing view.

The explicit casts stay as they are. In classes that rely on generic inference without casts, the declared types still have to line up. Examples are the platform `android.widget.TextView` toolbar title and the custom `TextView` in the location details binding. I should confirm the viewbinding dependency is on the classpath and check whether `k1.a_2` has any remaining callers. A test should inflate each layout and bind it successfully. It should also show that a layout missing an id still fails with that id's name.